MapActivity still binds to the title bar through the old names, backButton and dataText. The shared header layout now exposes them as backImage and titleText, as the other screens already use, so the map screen no longer compiles. It needs to match the shared layout so the build works again.

Right now MapActivity hooks MapFinishListener to mapBinding.backButton and puts the "data" text into mapBinding.dataText. The other screens using the shared header have moved to the same names for its views, backImage and titleText. MaterialTypeActivity, ListActivity2, ConditionActivity and the new WebActivity all use them. The map layout's generated binding probably uses these names too, so the old fields no longer resolve. The simplest fix is to point at backImage and titleText. Adding aliases in the layout would bring back the inconsistency the rename was meant to remove. addressText keeps its name.

The other activities give their handler classes a back-reference. PartTimeHandler, for example, now has an activity field set to the enclosing SelectPartTimeActivity. For consistency I'll give MapClickHandler the same public final activity field referring to MapActivity.this. That way layout expressions or listeners can reach the activity through the handler. The map layout XML still needs a look to confirm the id names match. A test should check that the back image finishes the activity and that the "data" extra appears in the title text.